Every job currently offers the same "Call HR" button, whatever kind of job it is. A fast-track job should offer "Get offer" and start its fast-track pre-screen. A plain job should offer "Apply Now" and apply straight away. Only a call-based job should offer "Call HR". This should hold on the home cards, in the "view all" lists and on the job details. As it is, people are sent down the wrong flow for a job, and a plain application is recorded as a call. The existing test for a mandatory skill test before calling HR needs to follow a call-based job instead.

Right now the mandatory-skill-test check in JobsApplyTest opens job 202's details for 9300000042 and taps rl_call_hr. It then answers the "Can you speak Hindi fluently?" question and expects CallHrPreScreenActivity to show the "Hindi calling test" row, with the continue button looking disabled. Once each job offers its own action, job 202 is the fast-track "Telecaller (Hindi)" job. Its details offer Get offer, which leads to the fast-track pre-screen, not to the Call HR flow. So this test no longer reaches the screen it checks, and it has to use a job whose action really is Call HR.

The call-based job seen from the home screen is "Customer Support Executive". I mean to start from a fresh session, sign in as 9300000042 and open DashboardActivity. I then find that job's card through a small card-by-name helper in DashboardHomeRun, click its ll_call_hr and confirm the start dialog through tvStartPrescreen. Going through the dashboard, rather than guessing a details id, keeps the test tied to what the user actually sees. The settle counts follow the dashboard tests. The Hindi question answer goes away, because this job's flow is expected to land straight on its pending skill test. Whether that holds for this job's pre-screen setup still needs a look.

The test should still pin down three things for CallHrPreScreenActivity: the skill-test section is visible, its first row is "Hindi calling test", and the button that goes on looks disabled. Elsewhere, the home cards and view-all rows should read their job's action. Applying from a card should send ActionType "Apply" and land on the confirmation screen. The fast-track pre-screen test should enter through rl_get_offer, and once applied the details should show Track status.